The painter's request-building and state-update code refers to size, scale, precision, image-result and transition types through short names like j4.h_2, j4.f_2, j4.d_2, i4.l_2 and l4.a_2. Nobody reading it can tell these are Coil's size resolver, scale, precision, result and transition factory. Neighbouring code (loader defaults, the interceptor chain, fetcher registration, service setup) is also moving to Coil 3's public names. I want this file to name the same coil3 types directly, so it reads consistently with them and stays easy to maintain, with request defaults and painter behaviour unchanged.

buildRequest copies the incoming request into a builder and attaches a listener built from the request and painter. It then fills in whatever the request left undefined. If defined.k is null, the size resolver becomes the "original" resolver. If defined.l is null, the scale is FILL unless filterQuality equals q1.m_2.a or q1.m_2.c, in which case it is FIT. If defined.m is null, precision is INEXACT. Each of these values is written against a short type name whose meaning is unclear unless you already know it maps to coil3.size.SizeResolver, Scale or Precision. The state-update path has the same problem. It holds the result as i4.l_2 and casts the transition factory pulled from the result's extras to l4.b_2 and then l4.a_2 before calling getClass().

I will switch every one of these references to its coil3 type: SizeResolver and SizeResolver.ORIGINAL, Scale.FILL and Scale.FIT, Precision.INEXACT, ImageResult, and Transition.Factory narrowed to NoneTransition.Factory. I am not restructuring anything. Keeping the same branches, the same filterQuality comparison through j7.a_2.v0 and the same cast chain keeps the change purely a renaming. The double cast stays on purpose, including its failure mode. It still asserts that the transition factory is the none-transition factory, so it throws if some other factory is present.

This only compiles together with the other files moving to the same names. The loader defaults hold SizeResolver, Scale and Precision fields. The interceptor chain takes a Size. Fetcher registration takes Fetcher.Factory. The service factory builds the disk cache, cache strategy and network client from coil3 classes. Once those are in, I still need to search the project for leftover j4, l4 and i4.l_2 references that would clash.

Tests should pin the defaults down. When k, l and m are unset, the built request should have the original size resolver and INEXACT precision. Scale should be FIT for the two filter qualities and FILL for the others. Explicitly set values should survive untouched.